On the emoji keyboard, a page that gets its view rebuilt (for example after paging away and back, or returning from the back stack) shows one more back/delete cell each time. Every page should show its emotions plus exactly one back/delete cell, however often it is rebuilt.

In onViewCreated, EmotionPageFragment reads the "emotions" list from getArguments() and appends the back/delete EmotionBean (id 1, background_emotion_back_selector) directly to it. getParcelableArrayList hands back the very list held in the arguments Bundle, so the append changes the fragment's arguments. The arguments outlive the view. Each time the view is recreated while the fragment instance survives, it reads the already-extended list and adds another back cell. The polluted list probably also travels with the saved arguments.

The fix is to copy the list into a fresh ArrayList before appending and build EmotionGridAdapter from the copy, so the arguments always hold only the emotions. The alternative is to strip the back cell off again later, but that is fragile. A missing "emotions" key still fails, as it does now. A test should create the view twice on one fragment and check that the grid has the emotion count plus one each time, and that the list in the arguments keeps its size.